Every activity's static open method builds its own Intent by hand, chaining putExtra calls and then calling startActivity. This repeats the same boilerplate across many screens. Launching an activity with extras should be a single, uniform call, so these helpers stay short and consistent.

Right now PlayNavigateActivity.open creates a new Intent for PlayNavigateActivity. It puts "scenic_id", "building_id" and "isPay" as extras and hands the Intent to activity.startActivity. SpotPlayActivity, WebActivity, the museum screens and others all do the same by hand, differing only in the target class and the key/value pairs. I want each of them to call one inherited open helper that takes the activity, the target class and alternating key/value arguments. That reads better than a per-class builder or Intent factory, and those classes already extend BaseActivity.

The helper has to accept ints, booleans, Strings and Serializables; PictureGridActivity passes Serializable pics. It must route each value to the matching putExtra overload. Otherwise getIntExtra or getBooleanExtra on the receiving side would stop finding the values. The android.content.Intent import becomes unused here and should go. A test should launch PlayNavigateActivity and check that each extra arrives with the same key and the same type as before.